The desktop window type is still called DesktopController at its call sites, although the session's getDesktop() now hands back the main window itself. Every place that holds that object should refer to it by its current name so the code compiles and reads consistently.

In BaseInternalFrame, two spots store the result of AppStart.getSession().getDesktop() in a DesktopController local. One is the maximize path that reads getTopHeight() and getBottomHeight() to shrink the maximized bounds. The other is computeSideBounds(), which pulls getContentTree() and getFrameDesktop(). The desktop type has been renamed to MainWindow, so these declarations no longer match what getDesktop() returns. I only need to retype the two locals. The methods called on them keep their names, so the logic stays as it is. I am leaving the variable names alone, "controller" and "session", even though they now read oddly. Renaming them is churn and not needed here.

The same rename has to reach every other holder of the type. That covers the action and listener classes that take the controller in their constructors, the static calls applySettings and refreshFavorites, and FileUtils. Elsewhere, search2.Desktop's static helpers are reached through app.search2.MainWindow. I should confirm that nothing still imports the old name. A test only needs to show that maximize and side-bounds computation produce the same rectangles as before.